The shelf pages (hand-listed sell, backpack sell, and lease) are to be built through a shelf router. The announcement header controller still takes its shelf kind from the older `ListingRouter.ShelfType`. The other shelf classes, such as the fragment, the tabs and the order item holder, are being moved onto the shelf router's own type. This controller needs to follow. If it does not, it will no longer agree with the rest of the shelf code, and the pages will fail to compile or will pass mismatched types.

Today ShelfAnnouncementController imports `router.ListingRouter` and uses `ListingRouter.ShelfType` in three places. It is the type of the constructor property. It is matched in the `when` that picks the announcement scene: SELL and SELL_BACKPACK share `AnnouncementManager.scenes()?.sell`, and LEASE gets `scenes()?.lease`. It is also the nullable parameter of bindHeaderStatus, which passes it to `BadgeStatus.bind`. The shelf router is to expose a `Type` enum with the same three constants. ShelfFragment already reads `args.type` as `ShelfRouter.Type`. Whatever that fragment hands to this controller will therefore be of the new type, and the old signature no longer fits.

I keep the change to a plain type swap: the import, the constructor, the `when` branches and the bindHeaderStatus parameter. The `when` stays exhaustive over the three constants, so no else branch is needed, and the scene mapping stays as it is. A bridge or converter between the two enums could work, but it would keep two names for one concept. What else still needs a look: `BadgeStatus.bind` probably takes the shelf type too, so its signature has to move to `ShelfRouter.Type` as well. Any caller that still passes `ListingRouter.ShelfType` also needs to be found and updated. A test should confirm that SELL and SELL_BACKPACK resolve to the sell scene, that LEASE resolves to the lease scene, and that null scenes still result in no scene.